The fullscreen ad controller no longer matches the click-listener contract that custom layouts use. Its click handler still accepts the older action type, so it cannot be used as the layout's click listener. It should accept the same click object other listeners take, and handle clicks as before.

FullscreenAdController implements CustomLayout.OnAdClickListener and overrides onAdClick with a CustomLayoutAction parameter. ClickActionListener already implements the same interface with a CustomLayoutClick parameter, so the interface probably takes CustomLayoutClick now. Because of the @Override, the controller's method no longer compiles. I will change the import and the parameter type to CustomLayoutClick. The body stays as it is: it switches on acs.type.ordinal(), and case 1 calls adEventTarget.stopRenderer(). Adding an overload, or keeping the old type next to the new one, would not satisfy the interface, so I will not do that.

The switch only works if CustomLayoutClick.type uses the same enum, or one with the same ordinal order, as the old action type. I still need to check that, because the numbers in the switch are bare ordinals. Case 1 calling stopRenderer agrees with the updated ClickActionListener. Any other code that builds a CustomLayoutAction and passes it to this controller probably needs updating too. A test should send a CustomLayoutClick whose type ordinal is 1 through the listener interface and check that stopRenderer is called on the event target.